The public method on the custom-catalog chooser activity that handles the picked image download type is misspelled as "onImageDownoaldTypeSelected". The typo makes the method hard to find by search and reads as a mistake. It should be spelled correctly, and callers should keep working.

Today the dialog listener's onImageDownloadTypeSelected callback, when catalog is not null, forwards to the activity's own onImageDownoaldTypeSelected(catalog, id). That method stores the chosen type in CatalogPreferences.CATALOG_IMAGE_DOWNLOAD_TYPE before the subscription check. Behaviour is fine; only the name is wrong. I rename the activity method to onImageDownloadTypeSelected and update the call inside the anonymous listener. I keep the body and the null check as they are.

The new name matches the listener interface method. Inside the object, an unqualified call with two arguments should still resolve to the outer activity method, because the listener's own method takes only an Int. The method is public, so other classes may call it, probably a base or sibling chooser activity. I need to grep the project for the old spelling and update every reference. This is a pure rename, so an existing test that drives the selection should pass unchanged. Any test that names the method needs the new spelling.